The installer/user login identity is compared against bare magic numbers (0 for installer, 1 for user) scattered across many fragments, activities and helpers. Replace these with named values so the meaning is obvious at each check and the identity values can't drift apart between call sites.

Right now DeleteAccountFragment decides isInstaller by checking GlobalInfo.sLoginIdentity == 0, with a comment explaining that identity 0 is the installer. The same literal 0 appears in AccountListFragment, EventsFragment's adapter, UserPhoneFragment, ModeChangeFragment, ChangePasswordFragment, UserInfoFragment, FlavorBase.disconnetTimeOut and MainActivity's FCM guard, and the logout reset in UIHelper writes a literal 1. A related stored login-type default is also a bare 0. Nothing enforces that these agree, and a reader has to know the convention.

I'll compare against named identity constants in the helpers' Constants object, importing it where needed, rather than an enum: sLoginIdentity is an Int that is persisted and read from Java too, so the plain values must not change. The behaviour stays the same, since isInstaller is still evaluated once at construction. A test should pin that the installer constant still equals 0 and the user constant still equals 1.